The table models and configuration classes that handle LPARDetail collections are full of redundant casts. Their collections and iterators are already typed to LPARDetail, yet the code still casts what partitions.get(row) and i.next() return, and in a few places what LPARDetail accessors return. The compiler and IDE flag these as unnecessary, the warnings bury the ones that matter, and the casts make a reader wonder whether the element types are really what they claim to be. This should be cleaned up with no change in behaviour.

In the move-partitions table model the code casts to LPARDetail in several places: in isCellEditable, in the row lookups that precede loading the SCP combo box, workloads and modes, in setValueAt, and in the loops that build the table from traditionalPartitions, iflPartitions and icfPartitions, as well as the later loop over partitions that checks getPartitionType against LPARDetail.GENERAL_PURPOSE. The iterators in those loops are declared Iterator<LPARDetail>. I expect partitions itself to be a typed list as well, which would make get(row) return LPARDetail already. I need to confirm that field's declaration before removing the casts, because on a raw List they would still be required.

The casts are probably left over from the time before these collections were generic. They do no work at runtime, since a checked cast to the static type always succeeds, but they produce "unnecessary cast" warnings. They also hide the fact that the types are settled.

The simplest fix is to drop each cast and leave the assignment to LPARDetail as it is. I'm not switching the loops to for-each. That would be neater, but it is a larger edit and invites review of loop bodies that might later need Iterator.remove. One small case is the parenthesised form, (LPARDetail) (partitions.get(row)); it loses the outer parentheses too. The same pattern runs through the capacity-view, zAAP/zIIP loading, copy-partitions and LPARConfig classes and probably others, so I'll sweep them together. In those files the pattern also takes in an (Iterator<LPARDetail>) cast on partitions.iterator(), a ((Object) value).toString() upcast, and casts on accessors such as getParentPartition and getAssociatedZAAPPartition, which must already return LPARDetail for the assignments to compile without a cast. For each removal I'll check that the declared type really matches, because a raw collection left somewhere would turn the removal into a compile error rather than a silent change.

There are no runtime edge cases, since the emitted bytecode is effectively identical. The risk is limited to compilation. If anything still uses a raw type, dropping the cast fails to build, which is loud and safe. No control flow, conditions or comments change, and the removeDeleted and getParentKey() == -1 filtering logic stays exactly as it is.

Testing is mainly a clean compile with the redundant-cast warnings gone for these classes. Beyond that, the existing behaviour of the table models should be pinned: isCellEditable, getValueAt and setValueAt, and the rebuild of rows from each partition category, should give the same results for the same fixtures. A quick run of the existing table-model tests, if any exist, or a manual open of the move and copy dialogs, would confirm nothing shifted.